The merge-strategy providers in app.attachments6 still depend on the in-house app.provider.Provider2 interface and app.common.Pair. They should use the standard javax.inject.Provider and kotlin.Pair, so the DI graph and the Kotlin callers share one set of provider and pair types instead of project-specific duplicates.

FolderRenamedMessagesMoveProvider implements Provider2 and imports app.common.Pair. Judging by its doc comment, it hands out the FOLDER_RENAMED with MESSAGES_MOVE key together with a new MessageMoveMerger on each call, probably as a Pair built from the key and a UserRequest. Every sibling provider in this package depends on the same two custom types, so all of them have to move to the standard types together. Moving only one would leave the map these providers feed with mixed element types. The fix is to change the imports and the implements clause. The get() body should be able to stay as it is, as long as the kotlin.Pair constructor takes the same arguments in the same order as app.common.Pair, which I still need to check.

One catch is that implementing the raw Provider loses the type parameter. If Provider2 pinned the return type, I should probably write Provider<Pair<…>> instead so callers don't need casts. Whoever consumes these providers, probably a multibinding module, also has to move off Provider2, and any code that reads app.common.Pair fields by their own accessor names must switch to kotlin.Pair's getFirst() and getSecond(). A test should check that get() returns a pair whose key is the expected MergeStrategyKey and whose value is a new MessageMoveMerger, a different instance on each call.